The monitoring-activation screen test only waits for the toolbar title to equal the expected monitoring title. If the title is wrong or never set, the test times out instead of failing with a clear mismatch. It should read whatever non-blank title appears and assert that it is the monitoring title, so a wrong title fails as a plain mismatch.

Right now the test opens DocumentChallanActivity, starts ActivateMonitoringActivity from it, and calls awaitMain with a takeIf that accepts the toolbar title only when it equals doc_title_toolbar_monitoring. The wait doubles as the check. A screen that shows some other title keeps the wait spinning until it gives up, and the report says nothing about which title was actually on screen. That is a weak signal for a test whose whole point is the title.

I want to separate waiting from asserting. I'll have awaitMain return the first non-blank title, which covers both a title not yet set and an empty one, and then compare it to the expected string with assertEquals. A wrong title then fails at once with both values shown. One other screen test, FuelPricesTest, is being tightened the same way, turning a wait whose result went unused into returned values that get asserted. If this file lacks an assertEquals import, it needs one.